In LocalImageView, the fields and local variables that hold the edit, delete and cancel-delete controls have vague names like btn_image, hidden_btn_image and image. Someone reading the click-handling code cannot tell which button is which without checking the layout IDs. The controls should have names that say what each one does. Runtime behaviour must not change.

Right now LocalImageView stores the control bound to R.id.delete_btn_image in a field called btn_image and the one bound to R.id.cancel_delete_btn_image in hidden_btn_image. The control from R.id.op_all goes into a local named image. The "hidden" prefix probably refers to the button being shown or hidden depending on the mode, but the name gives no hint that the button cancels deletion. The underscore style also clashes with the camelCase naming used elsewhere in the class, such as imageKeyList and dataIsChanged. I'm renaming them to deleteButton, cancelDeleteButton and editButton so the first two match their layout IDs and all three match their role.

This is a rename only. The findViewById IDs, the casts and the bodies of the click listeners all stay the same. I keep both fields private, so no other class can refer to them. Since no other file changes, I still need to search the whole class for every remaining use of btn_image and hidden_btn_image, including any visibility toggles inside the listener bodies or other methods, so the code still compiles. Existing behaviour tests around entering and cancelling delete mode should pass unchanged. The thing to confirm is that each button still triggers the same handler it did before.